In the channel detail list, a post without an image sometimes shows an image area, often with a stale picture from a different post, once the list has been scrolled. Each post should show its own image area only when it actually has one.

In onBindViewHolder, for NORMALVIEW rows, the cast holder is assigned to normalHolder, which is not declared in the method, so it is probably an adapter field. Every NORMALVIEW bind overwrites that one shared reference. Any callback that reads normalHolder later, rather than at bind time, would then see whichever row was bound last. The image-loading block only does work when its condition passes, probably when the bean has an image. When it fails, nothing touches ivContainer, so a recycled view keeps the visibility and picture from its previous item.

I'll declare normalHolder as a local ViewHolder, so each bind uses its own holder. Then I'll add an else branch that sets ivContainer to GONE. Resetting state on both paths is the usual way to bind recycled rows. Clearing ivContent alone would still leave an empty container taking up space. I still need to check two things. First, that the image path sets ivContainer back to VISIBLE, otherwise a row hidden once stays hidden. Second, whether any other code uses the field, which may become removable. A test should scroll a mixed list and check that image-less rows never show the container and image rows always do.